The React Native bundle update check always calls one fixed, hard-coded endpoint. When the app is pointed at a different server, the check still goes to that fixed host. The update check should follow the configured server, the same way the other service URLs already do, so each environment gets its own bundles.

Right now the download task builds its check request against a literal URL declared inside run(), so nothing outside the task can redirect it. Meanwhile EHomeApplication, when it has a serverUrl, already rewrites BasisConfigConstant.SERVER_FW_URL, ONLINE_URL and BusDataCache.ADDRESS_URL from that value. The bundle check is the odd one out. I'll follow the same pattern rather than inventing a config lookup inside the task. I'll turn the URL into a public static field on DownloadRNBundleTask, default it to the current fixed address, and have the application set it to serverUrl plus "/api/map" inside the same block. That block also assigns the other URLs.

When no serverUrl is set, the default stays in effect, so current behaviour holds. The order of operations matters. If the task runs before the application assigns the field, it will still hit the default. That timing probably needs a look. A test should check that after init with a serverUrl, the task requests serverUrl + "/api/map".